The crypto helpers in SecurityUtil pass bare integers where the platform defines named constants. The AES cipher modes are given as 1 and 2, and the Base64 flags as 0 and 2. A reader has to look up what each number means, and a wrong value is easy to miss in review. Replace these magic numbers with the standard named values so the intent is obvious. Behaviour and output must stay exactly the same.

Right now the AES encrypt helper calls cipher.init(1, key) and the decrypt helper calls cipher.init(2, key). generateMacSignature encodes its HMAC with Base64 flag 0, and doSHAR1 encodes with flag 2. Those numbers are the values of Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE, Base64.DEFAULT and Base64.NO_WRAP. Swapping in the named constants therefore changes nothing at runtime and only makes the code readable. The differing Base64 flags look suspicious at first. One method uses the default flag, which probably wraps output and adds a trailing newline, while the other uses NO_WRAP. I'm keeping each one as it is, because callers probably depend on the exact signature strings, and making them match would be a behaviour change, not a cleanup.

The Base64 class used here is presumably android.util.Base64 and already imported, and Cipher is already imported, so no new imports should be needed, though I'll confirm that when compiling. I'm not touching the other quirks, such as the default "AES" transformation string or the differing getBytes charsets, since this task is only about the constants. A test should check that encrypting and then decrypting returns the original bytes. It should also check that both signature methods give the same strings as before for fixed inputs, including the trailing-newline difference between them.